The presenters start their requests with an unclear method `b` on the model's observable. In RecommendTabPresenter this applies to both createOrder and loadVolunteerTalent. These chains should use the standard RxJava calls so the code reads clearly and builds against the real Observable API.

In RecommendTabPresenter, createOrder and loadVolunteerTalent both take the model's observable and pass a LoadingSubscriber to a method named `b`. The result goes into mRxManage. The name says nothing about intent, and it probably does not match anything on RxJava's Observable. What these calls plainly mean is subscribe: they hand over a subscriber and keep the returned subscription. So the fix is to call `subscribe` with the same LoadingSubscriber, the same context and the same loading flag, and leave the onSuccess bodies alone.

This is not local to one file. The same pattern shows up in other presenters and activities. There, `.a(RxTransformers.applySchedulers())` maps to `compose`, and a `.b` that takes a Func1 maps to `map`, not subscribe. I need to read the argument type each time before renaming. I still have to go over the remaining files. The main check is that everything compiles and that each request still adds its subscription to mRxManage, or to mRxManager in EditorScoreActivity.